The app-utility class names its package-name accessor getPackageName2, and the local variables holding its result carry the same odd suffix. The "2" means nothing, so callers such as the share action in the main click listener and the library test read awkwardly. In formatAppVersion, an int is held in a variable called versionString, which is misleading. The accessor should carry a plain, descriptive name and the variables should say what they hold. No behaviour should change: preferences, version formatting and the share text must work exactly as before.

Today getPackageName2 returns the package name, or an empty string before init and never null. putSharedPreferences stores that result in packageName2 and uses it both for the null-or-empty check and as the SharedPreferences file name. getSharedPreferencesString already calls its local packageName. formatAppVersion puts the int from convertAppVersionToInteger into versionString and pads it to six digits. None of this is wrong at runtime. The names just mislead whoever reads or calls the code.

I will rename the method to getPackageName, call the locals packageName throughout, and change versionString to versionNumber. I am not keeping getPackageName2 as a deprecated alias. Its callers are internal to the project, so one clean rename is simpler than two entry points. That means every call site has to move with it. The share intent in MainClickListener passes the package name as the format argument for share_text_body, and LibraryTest asserts on it. While I am in that listener, it is reasonable to swap the raw action and extra strings for the Intent constants and to drop the explicit Object[] around the format argument. SimpleFileLog's stray semicolon and its filepath/filePath shadow copy are the same kind of tidy-up. Other callers may still use the old name and need a search.

Since the behaviour is meant to be identical, the existing test is the one to keep. It should check that getPackageName returns the package name and that a preference written with putSharedPreferences reads back through getSharedPreferencesString. A check that formatAppVersion still zero-pads to six digits would also help. The main risk is a missed caller, and compiling the whole project will catch it.